The series and movie details screens, and the item extra-args that feed list and favourite rows, take their image loader as an `ImageRequestManager` from a package whose origin is unclear, rather than Glide's own types. They should accept Glide's `RequestManager` directly, so callers can pass what Glide hands them and these screens build against the real library. The series details UI's cast wiring should also be reachable from tests.

`PromaxSeriesDetailsUI` takes an `ImageRequestManager` and forwards it to `BaseSeriesDetailsUI`. The movie details UI and the various ItemExtraArgs data classes do the same, and the movie side also relies on `CoverRequestOptions` and `CrossFadeTransitionFactory` from that same unclear package. Every call site ends up on Glide anyway, so I'll depend on `com.bumptech.glide.RequestManager` everywhere instead of adding an adapter around the wrapper. The base UI classes and whatever builds these objects probably need the same parameter type change, and I still need to check them. In the series UI, the actor click is wired through `castAdapter.setOnActorClick`. I'll assign the `onActorClick` property instead, to match how `CastAdapter` probably exposes it now. On the movie side, `CastApi.service` becomes `CastApi.getService()`, which I should confirm against `CastApi`.

I'm widening `binding` and `castAdapter` from private to internal so a test in the same module can reach the recycler and adapter. The existing comment already warns that `castAdapter` must not be touched from init, and widening its visibility doesn't change that. A test should check that the recycler gets a four-column `GridLayoutManager` with `castAdapter` attached. It should also check that clicking a cast member who has an id starts `ActorTitlesActivity`, and that clicking one with a null id does nothing.